On the group-buy order list, the good recommended below an order opens the ordinary shop detail page when tapped. That is the wrong page for a group-buy good, so the user loses the group-buy context. Tapping it should open that good's group-buy page, and a test should confirm this.

Today the recommend-good holder binds the market price into tvMoney and sets a click listener that calls TelderoShopDetailsActivity.startShopDetailsActivity with the good's id. That always lands on the ordinary shop page, even though the recommendation sits under a group order. In the holder I am replacing the direct start with a check. The tap shows progress and calls presenter.checkIsGroupGood(bean.getId()), and onCheckGroupGoodFinished opens the page. I could hard-code the group page instead, but running the status check first leaves the decision to the group status, so I go with the check. The existing test only pins the 1999.00 price. I still need to look at how onCheckGroupGoodFinished handles a good that turns out not to be a group good, and whether progress is cleared on failure.

In this test I rename the test so it describes the tap, and I extend it. After finding the good's view, it calls performClick and waits for the next started activity through JobTestSupport.waitForStart. It then asserts that the component is TelderoGroupShopDetailsActivity and that the "goodsid" extra is "1", matching the groups_goodsid in the submitted order. This needs an Intent import. It pins both the target page and the id passed to it.